The end-of-countdown high score test is hard to read and weaker than it looks. Each of its three runs spells out by hand how to set or clear the stored high score and how to score points, so the scenarios are buried in boilerplate. The "lower score leaves the stored one" case never scores anything, so it does not check a real, nonzero lower score. The startup test also never checks that the view manager receives input once the app starts. I want the test to state each scenario plainly, use real scores in every run, and cover the input wiring.

Today `countdownEndShowsPointsAndStoresOnlyAHigherScore` goes through three runs. Each one sets up the high score by hand inside `onRender`, with a remove or `putInteger` on `Assets.preferences`. Each then starts a `Game`, sometimes calls `addPoints` inside another `onRender`, and calls `expireCountdown`. The first run scores 30 with nothing stored. The second stores 1000000 and calls `expireCountdown(startGame())` without adding any points. The third stores 1 and scores 5. So the middle case only checks that a zero-point run leaves the stored score alone. It never shows that a real, nonzero lower score is rejected, and that is the comparison the test name promises.

I'll pull the repetition into two private static helpers. One stores a high score, taking an `Integer` so that null means "remove the key". The other starts a run, adds the given points, and expires the countdown. Both keep all preference and game mutations inside `onRender`, so they still run on the render thread like the inline code does now. With these helpers each scenario becomes two lines: store a value, run a score. The lower-score case can then score 5 against 1000000, which really tests "only a higher score is stored". I'm keeping one test method rather than splitting it into three. The later part of the method touches the screen after the last run, and the runs build on app state that persists between them. Splitting it would mean rethinking that shared state, and that is more than this cleanup needs.

Edge cases I need to keep. Passing null must really remove `highScore`, not write 0, so the first assertion still proves the run's points become the first high score. The third case compares the stored value with `Game.points` rather than a literal 5. The points probably reset when a new game starts, but leaving that assertion as it is avoids depending on the exact base value. The helper also returns nothing, so the callers no longer need the `Game` reference. The assertions after each run read `Game.points` and the preferences directly.

Separately, the startup test checks the first active view and the registered views. It never checks that `Gdx.input.getInputProcessor()` is `DestructionRunApp.viewManager`. If that wiring broke, touches would go nowhere and only the later tests would fail, with confusing errors. I'll assert it with `assertSame`, since identity is the point, and add that static import.

Nothing outside this test class needs to change. The tests should pin down three things: a missing high score is replaced by the run's points, a nonzero lower score leaves the stored one alone, and a higher score overwrites it, with the game-over texts checked as before.